The lambda that unwraps server responses in `BaseRepository.transform` names its parameter `integerBaseEntity`, but the envelope is generic over `T` and is not specific to integers. The misleading name makes readers think the method handles only integer payloads. Rename it to describe what it actually holds, with no change in behaviour.

Today `transform` retries via `FastRetryWhen`, then flat-maps each `BaseEntity<T>` according to its contents. A null envelope becomes a `NetworkErrorException`. An `errCode` of 0 emits `data`, or `""` cast to `T` when `data` is null. The code 84000 becomes a `LoginException` carrying `message`. Any other code becomes a `CustomServiceException`. The lambda parameter is called `integerBaseEntity`, probably left over from an earlier integer-typed use. It is wrong for a method that serves every payload type, and that matters more here because the `(T) ""` fallback already makes readers think hard about types.

I'm renaming it to `baseEntity` and changing nothing else. The branches, exception types, the 84000 check, the empty-string fallback and the scheduler switching all stay identical. The parameter is local to the lambda, so no callers or other files need edits. Renaming every occurrence consistently is the only real risk, and the compiler catches any I miss. Any tests covering the null, success, login-error and service-error paths should pass unchanged, and no new test is needed for a pure rename.